On the alarm page, tapping create always opens the new-alarm dialog, whatever the plan's alarm limit is. Folders already stop at their limit and show a prompt that fits the user's state: not logged in, logged in but not a member, or already at the top limit. Alarms should do the same. When the user already has as many alarms as the plan allows, show that prompt instead of the create dialog, so the alarm limit is applied the same way as the folder limit.

Right now `AlarmPage` maps `onCreate` straight to `onCreateSuspend(detailAlarmState, viewModel)`, so nothing ever checks the alarm count. `AlarmCreateLimitCoroutine` can already do the check. It compares `model.alarms.size` with the maximum, picks the login, non-member or max-count message, and calls `onCreateSuspend` only when the user is under the limit. What it needs from the view model is the limit itself and the login and member state. `AlarmViewModel` has `userRepo` but no source for the limit. That limit comes from `ExportUseCase.alarmCountFlow`, so I'll inject `ExportUseCase` as a fourth constructor dependency. I'll expose it as `maxAlarmCountFlow()` and pass `userRepo.loggedIn` and `userRepo.isVip` through as `hasUserLogin` and `isVip`. The page collects those two with `collectAsState(false)`, which matches how the folder column reads its flags. Its prompt also takes `LocalGoVip` and `LocalLoginAction` for the confirm and cancel actions.

The check is `>=`, so a user exactly at the limit gets the prompt. Before the flags emit, both read as false, so early on the not-logged-in wording probably appears. The Koin definition for `AlarmViewModel` has to pass exactly these four dependencies, or creation fails. The two alarm view-model tests construct the view model directly. They now need to build a full `ExportUseCase`, including its `FileDomain`. Those tests should confirm that creating and deleting an alarm still works when the user is below the limit.